Several classes still call camera and world members through opaque one-letter names such as d(), a(boolean), b(int, int) and b(). This makes selection and view-reset logic hard to read and maintain. Those members should have descriptive names, and every caller should use them, with behaviour unchanged.

In SelectionController, unselect() checks app.camera.d() and then calls app.camera.a(false) to hide the selection. centerView() sets world.d to 1f, calls world.b with the view bounds truncated to int, and then calls world.b() with no arguments. From these uses, d() is probably a visibility query and a(false) hides it. The field d holds the zoom, b(int,int) resizes and b() resets. The overloaded single letters are the whole problem: a reader cannot tell b(w,h) from b() without opening the class.

I'm renaming these to isVisible, setVisible, zoom, resize and reset. The same renaming pass covers the shadow renderer, updater, platform and camera callers in other classes. This file only needs its call sites updated. The int casts and the order of operations in centerView stay as they are. A test should confirm that unselect() still returns true exactly when the camera was visible, and that centerView leaves zoom at 1 after the reset.